The preview screen's code carries leftover noise: a redundant cast on a null listener and explicit boxing of boolean results into Boolean. These make it harder to read and trigger lint warnings. We want the same behaviour expressed in plain, idiomatic Java, with no functional change.

In PreviewActivity, the interstitial callback detaches itself with mInterstitialAd.setAdListener((AdListener) null). The background check that asks whether a pack is already in WhatsApp returns Boolean.valueOf(false) when the activity reference is gone. Otherwise it returns Boolean.valueOf(...) wrapped around WhatsAppPackChecker.isStickerPackAdded. The cast is only needed if setAdListener is overloaded with parameter types that a bare null could match ambiguously. I expect there is a single overload, but that still needs a look before I drop the cast. The explicit valueOf calls are unnecessary, because autoboxing does the same conversion to Boolean.

I am making the cleanup minimal rather than restructuring the task. The null-activity path still returns false, and applyResult re-checks the reference, so that value is still never shown. I am applying the same tidying to the splash screen and the test comments. Existing preview tests should keep passing unchanged. They cover the ad listener being cleared on open and the already-added state.